In the challenge date picker dialog, the training dates are kept in two places: a field on the dialog and the fragment's arguments bundle. The field is lost when the fragment is re-created. The dates should live only in the arguments, so the dialog has one reliable source after re-creation.

Right now setTrainingDates copies each ChallengeDate's getTrainingDate() into a String array stored in the trainingDates field, then puts that same array into getArguments() under KEY_TRAINING_DATES. So there are two copies. Only the arguments bundle is restored by the framework when the fragment is rebuilt. Any code that reads the field could see null after rotation or process death, while the bundle still holds the data.

I'll build the array in a local variable and store it only in the arguments, then drop the field. The harder part is elsewhere in the class: any place that reads trainingDates, probably when the picker values are filled in, has to read getArguments().getStringArray(KEY_TRAINING_DATES) instead. I still need to check for those reads and see whether they handle a missing key. A test should re-create the dialog after setTrainingDates and check that the picker still shows the same dates in the same order, since the selected index maps back into the caller's list.